The theme picker adapter extends RecyclerView types through the unclear names `g_2` and `d0_2` instead of the real AndroidX `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Against the standard library it won't compile and is hard to read. It should use the standard API like the other adapters.

Right now `ThemeAdapter` declares itself as `RecyclerView.g_2<ThemeAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.d0_2`. Those member names don't exist on the AndroidX `RecyclerView`, so the class only makes sense against some unusual build of the library. The same pattern shows up in sibling adapters like `SubtitleAudioTrackAdapter` and `HomeItemAdapter`, and those are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` now. Doing the same here keeps the project consistent and lets it build against the real dependency.

The fix is only to rename the two supertypes. The selection logic around `selectedItem` and the `tvSelected` indicator stays as it is, and so does the method that returns `position`. I should also check that the overridden methods in this file already use the standard names (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) so they still override after the switch. A build, plus a quick check that the selected theme still shows its indicator, should confirm nothing changed in behaviour.